In SymbolProvider, the method that looks up a cached symbol bitmap by its numeric id is called getIdForName. It takes no name and returns no id, so callers misread it. It should be renamed so the name says what it returns, with the same behaviour.

Today getIdForName takes an Integer symbol number and reads the cache with it. That read counts as an access for LRU order. If the entry is a Bitmap it returns it, and anything else reads as a miss and gives null, including a cached Drawable or nothing at all. The name says the reverse: it suggests a name-to-id lookup. The local variable is also called id though it holds a cached object. I want a name that says it returns the cached Bitmap for a number, so I'll use getCachedBitmap and rename the local to cached.

The behaviour must not change: same cache.get call, same instanceof Bitmap check, same null on a miss. The one caller I know of is the scaled-icon path that checks for a cached bitmap before the symbolCode < 200000 branch. I still need to look for other callers across the project before I rename. A test should show that a Bitmap entry is returned, and that a non-Bitmap entry or a missing key gives null.